When someone opens a finished live's recording from the home screen, lets it play to the end and taps the replay button on the finish screen, they should see the recording again. Back from that new player should still return to the home screen, and the old player should simply close rather than leave another screen on top. The player's existing tests do not check this path at all, so a regression here would likely go unnoticed. I want a test that pins down this flow end to end.

The player test class already drives NVideoPlayerBackActivity against the fake backend. An existing test adds a live, launches the player, waits 600 ms and clicks the follow button, but no test covers the finish-screen replay button. The setup I need is a finished live from Store.addLive with a recordUrl, so there is something to play. The player is launched with the videoId and EXTRA_FROM_TYPE set to 1, which I take to mean "opened from home". Under test the player probably believes it is off Wi-Fi and shows a confirmation through KLDialog. That dialog is held in a private static sharedDialog, so I read it with ReflectionHelpers, poll until it exists, and click wod_tv_right to continue playing. After that I poll until finsih_live_return_btn is shown, which tells me playback has reached its end.

Before clicking replay I wait 600 ms, the same pause the follow test uses, because the button probably ignores taps that come too soon. Then I use nextStarted(player) and check two things about the intent. It must target NVideoPlayerBackActivity. It must still carry EXTRA_FROM_TYPE 1, because dropping it would make back from the new player land somewhere other than home. Beyond that intent, shadowOf(player).getNextStartedActivity() must return null, since any second activity would cover the replay. Finally, the old player must be finishing, so the user does not return to a dead finish screen.

This adds imports for assertNull, shadowOf, Dialog, View, KLDialog and ReflectionHelpers, and touches nothing else in the file. Reading the dialog through reflection is fragile, but clicking through the real dialog seems better than stubbing the network check.